Scanning an item always leads to the list of offers matching the barcode, even when the item is known but has no offers. The shopper then lands on an empty "No coupons match this item." screen instead of the item itself. A scan of a known item without offers should open that item's product page, with its name and price. Items with offers, unknown codes, and failed lookups should still go to the scan list.

Right now BaseScannerFragment builds its ScannerViewModel through a plain ViewModelProvider, so the view model has no constructor arguments. When scanResult fires, the fragment clears it and always navigates to ScanListDirections(result.sourceId). The view model only trims the code, drops blanks, and posts the code straight through, so nothing ever checks whether the code belongs to a product. To tell a known item without offers apart, the view model needs to look the barcode up through ProductDetailsDataSource. That means a constructor dependency, which the default provider factory can't satisfy. So I register ScannerViewModel in the Koin product-details module and switch the fragment to Koin's viewModel() delegate, rather than writing a custom factory.

The fragment stays thin. If the result carries a productId it calls the existing abstract openProduct; otherwise it navigates to the scan list as before. The view model posts a productId only when the lookup succeeds and the product's offers are empty. A lookup error falls back to the scan list. Lookups go into a CompositeDisposable that is cleared in onCleared, and results are observed on the main thread. The scan test should accept a target destination and argument. It should pin down that a known no-offer barcode lands on the product offer details screen with the right productId and shows the product's name and price. The existing scan-list cases should still pass.